The contact-creation test in the contact test class accepts either an alert dialog titled "Contact created" or a toast, so it would pass even if the wrong confirmation appeared. It also turns on Robolectric log output to System.out partway through. It should instead check the exact confirmation message the user sees after creating a contact, and leave no debugging leftovers.

Right now the test saves the contact by clicking tvToolbarTextEnd and then checks the stored Firestore document. After that, its assertion takes ShadowAlertDialog.getLatestAlertDialog(), reads the title if a dialog exists, and otherwise falls back to AuthKit.toast(). That is too loose: either path can satisfy "Contact created", so the test never says which feedback the user actually gets. Before the click there is also an assignment of ShadowLog.stream to System.out, which is plainly leftover debugging and should go. I plan to read the dialog's body text instead, using ShadowDialog.getLatestDialog() and then the view with android.R.id.message. I expect the text to be "A contact has been created. The contact can now login with the sent credentials.", and I compare it exactly.

Going through ShadowDialog means the ShadowAlertDialog import is no longer needed, so it goes. The TextView import also has to be present; that still needs a check. If no dialog is shown, the test now fails outright instead of silently falling back to a toast, and that is what I want. The Firestore check and the outbox assertion for the credentials email stay as they are.